When an account is opened from the Platforms tab and renamed from its settings, saving the new name does not bring it back to the settings screen. The settings keep the old name, because the rename's result goes astray when the screen sits inside the tab's own navigator rather than directly on the root. Renaming from the platforms tab should behave the way it does elsewhere: after saving, the settings show the name that was just saved. Users who manage accounts through the Platforms tab currently see a rename that looks as if it did not take.

Today `EffectChain` handles an `IdentityResultEvent` by calling `back()` and then sending the key and result through `NavigationResults.of(backStack!!)`. In `rememberEventHandler`, `backStack` is set to `Navigators.root(navigator)`, which is the root navigator, not the one the screen lives on. That makes sense for `PushRoute`, because new routes go on the root. A result, though, is meant for the route waiting for it, the settings screen that opened the rename. On the platforms tab that route stands on the tab's nested navigator under the main route. The result therefore probably lands in the root's result channel, nobody on the nested stack collects it, and the settings never learn the new name.

The fix is to give the chain the screen's own navigator next to the root one and to send results through that. I add a `navigator` field on `EffectChain`, set it in `rememberEventHandler` from the navigator already in hand, and point the `IdentityResultEvent` branch at it. The branch is also guarded on `navigator != null` instead of `backStack != null`. I keep `backStack` for `PushRoute`, since pushing onto the root is still wanted. The other option would be to send results on both navigators, or to walk up to the root. Either one risks delivering the result to the wrong listener, and neither states which route the result is for.

For screens whose navigator already is the root, nothing should change, because the two fields then refer to the same navigator. I still need to check whether any other place builds an `EffectChain` without going through `rememberEventHandler`. If so, its `navigator` would stay null and result events would fall through to `super.handleEvent`. Ordering stays as it was: `back()` first, then the send, so the result reaches the screen that is being returned to.

The test in `AccountDetailsTest` starts `MainActivity` with saved tokens and switches to the platforms tab with `tapTab`. From there it opens the MT5 platform and account 5001, then the settings and the edit field. It sets the name to "Main" and waits for `SaveButton` to be enabled before tapping it. Finally it waits until the settings field is back and some node shows the text "Main". That confirms the result reached the settings route on the nested navigator.